The shared context-menu components in the motion package still carry a "103" suffix (FloatingContextMenu103, ContextMenuItem103), and so does the bounce duration constant. These markers mean nothing to readers of the code. Rename them to plain names and update every caller across the feature screens.

In this file PostMenu imports FloatingContextMenu103 from ru.garsario.garsario.ui.motion. It calls the menu with expanded bound to open.value and a dismiss handler that resets open.value. The menu's signature and behaviour are fine. Only the name is the problem: the suffix tells a reader nothing, and it leaks into every feature that shows a context menu. Other screens make the same call: the content actions, participant sheet, chat more sheet, floating call return, video player and attachment menu. The video player and attachment menu also use ContextMenuItem103, and one floating call return uses XionMotion.Bounce103Ms.

I will rename outright rather than keep typealiases or deprecated wrappers. Aliases would leave two names for one component indefinitely, and every caller is inside the project anyway. The rename has to land together in the motion package and at every call site, including imports. Otherwise the build breaks.

Behaviour should not change. That includes the existing case in PostMenu where a post is mine and deletion is not allowed, so the menu opens with no items. A compile of all modules plus the existing UI checks should be enough. I will also search for any leftover references to the "103" names.